The calendar manager calls its logger and the support library's permission check through short, cryptic method and class names such as `log.b`, `log.c`, `log.e` and `android.support.v4.b.a_2.b`. Nobody reading the code can tell which log level a message uses or what the permission call does, and the code breaks against the regular SLF4J and support-library APIs the rest of the app is moving to. The calendar manager should use the standard, readable logger and permission-check names. Every message, its level, and all loading and permission behaviour should stay exactly as they are now.

The manager logs throughout: in `notifyChanged`, setup and `destroy`, `onActivityResumed`, `loadIfPermitted`, `startLoadThread`, `requestCalendars`, the sync_events and legacy-calendar migrations, and the `ChangeReceiver`. Every call goes through single-letter methods on `log`. Judging by the content, `b` carries routine tracing such as "Calendarmanager set up." and "Sending broadcast.". `c` carries notable events like "Converting old legacy calendar…". `e` carries failures, often with the throwable attached. The gate in `loadIfPermitted` uses `android.support.v4.b.a_2.b(context, "android.permission.WRITE_CALENDAR")`, and its result is compared with `PackageManager.PERMISSION_GRANTED`. The names say nothing about what they do.

The sibling files settle the mapping. `BootinUpTask` moves from `org.slf4j.b`/`org.slf4j.c` to `Logger`/`LoggerFactory` and its calls from `b`/`c`/`e` to `debug`/`info`/`error`. `ExceptionToString` moves from `a_2.b` to `ContextCompat.checkSelfPermission` with the same arguments. I'll apply the same mapping here: `b` to `debug`, `c` to `info`, `e` to `error`, and the permission call to `android.support.v4.content.ContextCompat.checkSelfPermission`. I'll keep it fully qualified inline, as `BootinUpTask` does, rather than add an import, so only the call site changes. An alternative would be a thin local wrapper over the cryptic names, but that just keeps the unclear API alive. Moving to the real names in line with the other files is the cleaner path.

This has to be purely a rename. Message strings stay byte-for-byte identical, typos included ("notifiying", "comming"), because someone may grep logs for them. The placeholder arguments also stay: "Calendarmanager destroyed. Forced: {}" with `b`, "Not loading anything. isloading: {}, isdirty: {}" with `loading` and `dirty`, and "Loaded calendars: {}" with `calendars.size()`. Throwables stay the last argument in the `error` calls so SLF4J still treats them as exceptions and prints stack traces. Some `error` calls deliberately pass no throwable, such as "No calendar check was possible." and "Conversion of legacy calendar failed."; I'll leave those without one rather than quietly change what gets logged. `requestCalendars` logs "Calendars are null… {}" with `calendars == null` inside a branch where that is always true. It's odd, but changing it is out of scope for a rename.

The permission branch must behave the same. With WRITE_CALENDAR granted, `dirty` is set and `startLoadThread` runs. Otherwise it logs "No permission to calendars…" at error level, nothing loads, and pending callbacks are not called, as the method's comment says. `checkSelfPermission` takes the same `(context, permission)` pair and returns an int compared against `PERMISSION_GRANTED`, so the comparison doesn't need to change.

Beyond the call sites, the `log` field's declaration in this file probably still uses the cryptic logger type and factory. It needs the same treatment as `BootinUpTask`: `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. Otherwise `debug`/`info`/`error` won't resolve. I'll check the imports for a leftover reference to the old logger or support classes and remove it. Other files in the project probably still use the old names and will be converted alongside.

For verification, the main check is that the file compiles against the standard SLF4J and support-library APIs. A unit test with the permission check returning denied should show that no load thread starts and an error-level message is emitted. With permission granted, a load should begin. A test that captures log output could pin down the level of a few representative messages, such as setup at debug, legacy conversion at info, and load failure at error with the throwable attached, so a wrong level mapping gets caught.